Formatting a text whose placeholder points to an argument that doesn't exist, whether the index is past the end or unparseable as a number, currently throws and breaks rendering. Instead, such a placeholder should appear literally in the output, so bad or mismatched translation strings degrade gracefully.

Right now, for each match of PLACEHOLDER in the text, FormattedContents takes group 1 and calls args.get with either autoIndex (when the group is empty) or Integer.parseInt of the group. If the index is beyond args.size(), or negative, args.get throws. If the captured text isn't a plain int, parseInt throws NumberFormatException; I haven't confirmed what the regex allows, so an overflowing digit run is one probable case. Either way a single malformed or out-of-range placeholder kills the whole component.

I'll wrap the parse in a small helper that returns -1 on NumberFormatException. Then I bounds-check the index against args.size(), and when it's out of range I use m.group(), the raw matched placeholder, as the argument. Because that's a String, it goes through FormattedText.of(arg.toString()) like any other non-Component argument. Using -1 as a sentinel keeps one range check for both failures, rather than a second fallback path. Tests should cover an index past the end, an unparseable index, an auto-index placeholder with too few args, and valid indices, which should still resolve as before.